The statistics tabs show the wrong charts and export the wrong ones. The first chart tab displays chart1 twice, once with the PDF menu and once without. On the GO tab the three GO bar charts have no "save as PDF" option, and an extra pane at the end shows whatever chart was generated earlier. Worse, exporting from an older tab after generating a newer one saves and names the newer chart. Each pane should show its chart once and export exactly that chart. A failed PDF write should reach the caller instead of being silently printed inside the save routine.

Right now createSaveAsPdfMenu always builds its ChartComposite from the chart1 field. Its "save as PDF" listener also reads chart1 again, at click time, both for the suggested file name and for the chart it passes to saveChartToPDF. Apart from the GO method, every caller first sets chart1 and then asks for the menu pane, so the field is doing two jobs: carrying the chart into the pane and being read later from inside the listener. Once a second generate call reassigns chart1, every older tab's menu exports and names the newest chart. That is the root of the cross-tab export bug.

I will fix it at the source. At the top of createSaveAsPdfMenu I take a final local, pdfChart, from chart1 and use it for the composite, the file name and the save call. Each pane then binds to the chart it was built with. I considered reworking every caller to pass the chart as a parameter, which would be cleaner. But the callers already follow the "set chart1, then call" pattern, and capturing inside the method fixes all of them at once without touching the signature.

The first generate method calls createSaveAsPdfMenu and then also adds a plain ChartComposite for chart1, so the same chart appears twice before chart2. I drop the plain one and keep the menu pane plus the chart2 pane. If anything sets sash weights for this form, it probably expects three panes and needs a look.

The GO method has the opposite problem. Each non-null category matrix gets a plain ChartComposite for its GO chart, with no export. Then one createSaveAsPdfMenu call at the end adds a pane for whatever chart1 last held, which is unrelated to GO. Instead, for each GO chart I assign it to chart1 and call createSaveAsPdfMenu, so every GO pane gets the menu and the stray trailing pane disappears. The sash then holds zero to three panes, one per non-null domain. A side effect is that chart1 is left holding the last GO chart built. Code elsewhere that reads chart1 outside these panes should be checked. With the capture in place, though, no existing pane is affected.

In saveChartToPDF, the catch currently prints the exception and falls through to document.close(), so the caller can't tell a write failed. I'll close the document in the catch and rethrow, matching the method's existing "throws Exception". The widgetSelected handler already wraps the dialog and save in a try that prints, so the user-facing behaviour is unchanged. The difference is that the failure now reaches the caller, and the doc comment must say so. A null chart still writes nothing. If chart1 was null when a pane was built, pdfChart is null and getTitle throws inside the listener's try, where it is only printed. That is the same as before, so I won't change it here.

A test should build two tabs in sequence and check that exporting from the first one still uses the first chart's title and content. It should check that the first tab has exactly two panes. For the GO tab, it should check one pane per non-null matrix, each exporting its own chart. Finally, a forced failure inside the PDF write should propagate out of saveChartToPDF after the document is closed.